When wrapped text contains a word wider than the allowed width, the word does not fit on any line, so a line ends up wider than the limit. Such a word should be split across full lines, with every line non-empty and within the width and no characters lost. Width measurements should also be exact.

In the wrapping loop, a line is only cut at the end of the last finished word, `lineEnd`. When a single word overflows before any break point exists on the line, `lineEnd` is still at or before `lineStart`. The bounds written are then probably an empty line, and the long word carries on unbroken. I'll catch that case: the overflow comes from an ordinary character, not `'\n'` or a space, and `lineEnd <= lineStart`. There I end the line just before the current character, at `pos - 1`, and restart `wordWidth` from that character's advance plus `charSpacing`. I could pre-split long words instead, but that would duplicate the measuring the loop already does.

The space skipping after a break also needs care. It subtracts only the space's advance, although each character counted into `wordWidth` carries `charSpacing` too. It also subtracts for spaces past `pos` that were never counted. So it should take off advance plus spacing, and only for spaces before `pos`.

Separately, `getStringWidth` drops the trailing spacing only when the length is above 1. A single character therefore measures one spacing too wide, so the check should be `> 0`.

A test should wrap a sentence containing an unbreakable word at a narrow width. It should check that every line is non-empty and no wider than the limit, and that the trimmed lines join back into the text without its spaces.